MainActivity always posts to one fixed ECU address, so its rate and heartbeat requests can't be tested unless a real ECU is on that network. I want to point the app at another endpoint, such as a local mock server, while normal runs keep the default address.

Right now both request paths in MainActivity build a fresh OkHttpClient and set postUrl to the hard-coded "http://192.168.50.1:60002". A Robolectric test with MockWebServer can't intercept that, since the server listens on loopback at a random port. I want the smallest seam that lets a test redirect traffic without touching production behaviour. Reading a system property named ecu.url, with the current address as the fallback, does that in one expression at each site. It avoids adding a setter, a constructor argument, or a build-config field, none of which the activity has today, and Robolectric tests run in the same JVM, so System.setProperty works.

Both places that assign postUrl need the same lookup, or only one request path becomes testable. The test should set the property before building the activity and clear it afterwards, so the property doesn't leak into other tests. It should check the method, the content type, and the exact body, plus the failure text when the server is down.